The love-value popups in the anchor room fragment, for both the compere and the guest, are still built through the project's own `PopupBuilder` wrapper. Other screens are being moved onto XPopup in the same effort. These two popups should move too and keep the behaviour they have today: the back key does not close them, a tap outside does, and there is no dimmed background. That keeps popup handling consistent across the room screens.

Today a click on `anchorRoomCompereTvLoveValue` or `anchorRoomGuestTvLoveValue` checks that `compereInfo` or `guestInfo` is non-null. It then builds a `PopupBuilder.Builder` with `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and `setDimEnabled(false)`, and shows a `LoveValueDialog` for that user's `userId`. The neighbouring fragments are switching to `XPopup.Builder(...).asCustom(...)`, so this file should follow instead of keeping a second popup path alive. I map each setting directly. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`, `setDimEnabled(false)` becomes `hasShadowBg(false)`, and `setDialog` becomes `asCustom`.

Several other fragments also add `isDestroyOnDismiss(true)`. I won't add it here, because nothing in the current builder calls for it and I want behaviour to stay as it is. The import changes from `popup.PopupBuilder` to `com.lxj.xpopup.XPopup`. `asCustom` takes an XPopup base popup view, so `LoveValueDialog` probably has to extend one now. That class needs a look. The null guards and the `!!` on the user info stay as they are. A manual check should confirm three things for both popups: back does not close them, an outside tap does, and no shadow appears.